The report and delete tests in the discover article detail suite reach the 更多 button in a way no user ever does. The report test opens the post by starting the activity directly. Both tests then wait until the option icon's visibility flag is VISIBLE, which can be true while the floating title bar is still hidden. I want both tests to follow a real user. Open the pinned text post by tapping it on the discover tab, or start the detail for the delete case. Wait for the content to load, then drag the post up by finger until the floating title with 更多 is actually on screen. The tests should fail if it never appears.

Today reportNeedsAType calls openPost(server) and then waits for R.id.iv_option to have getVisibility() == View.VISIBLE before clicking it. The delete test starts the detail through DiscoverRouterUtils.startArticleDetailAct for post 9002 and waits on the same condition. A visibility flag says nothing about whether the view is really shown. The 更多 icon sits in a floating title bar that only appears once the post has been scrolled. So the tests can click a button a user could not reach, and a broken title-bar behaviour would go unnoticed.

The report test should begin where a user begins: the home screen's discover tab. From there it taps the title 做题心得：错题本怎么记 of the pinned text post (9003). I'll write a helper that clicks home_tab_discover and searches the decor view for a TextView with that exact text that isShown(). The title itself is probably not the clickable view, so the helper walks up the parents until it finds one that isClickable() and clicks that. Then openNext gives the ArticleDetailActivity. The helper waits until the comment 请问教材用哪一版？ is on screen and asserts that 李老师 is too, so we know the post and its comments really loaded. A separate recursive finder is needed because the existing hasText only answers yes or no, and I need the view and its shown state.

For the title bar, calling performClick or setVisibility by hand would skip exactly the behaviour under test. Scrolling the RecyclerView with scrollBy would also go around nested scrolling, so the title bar's behaviour might never hear about it. The drag therefore goes through the window's decor view with dispatchTouchEvent, as a finger would. It builds a real MotionEvent sequence: ACTION_DOWN near the bottom of the list, where the bottom edge comes from getLocationInWindow plus the list's height. Then ten ACTION_MOVE events, each 20 px higher, and an ACTION_UP 200 px up. Each round ends with waitFor(() -> true) to let the looper settle.

The drag repeats up to 8 times and stops as soon as iv_option.isShown(). If it never shows, it asserts with a clear message, "the floating title with 更多 never showed". Edge cases to watch: the list may be too short to scroll far, which is why the drag is repeated and why it starts at height - 10 rather than at the very edge. The list's position in the window may change between drags, so I read the location again each round.

The delete test keeps its direct start, but it now waits on the comment text instead of the icon's visibility. It also asserts that 我的打卡：第一周 is shown, so the post really is the user's own, before dragging. After the drag, both tests click iv_option and go on as before with the report and delete dialogs.

These changes need SystemClock, MotionEvent and ViewGroup imports. The tests should pin down three things: tapping the discover list really opens the detail, the post content and comments render, and a real upward drag makes the floating title with 更多 visible to the user. Only then should they check the report-type requirement and the delete confirmation.